Colour lookups across the app still go through the in-house ColorResolver helper, which has two entry points (resolveColor and getColor) doing the same job. We want every colour-resource lookup to go through the standard AndroidX API instead, so there is one consistent way to fetch colours.

In EditActivity, the dialog builder's colour is set with ColorResolver.resolveColor(this, R.color.white). Elsewhere the same helper appears under a second name, getColor, for toolbars, dialog backgrounds and swipe-refresh colour schemes. Both forms take a context and a colour resource id and return a colour int. That is exactly what ContextCompat.getColor does, so the wrapper adds nothing. I could merge the two helper methods into one, but depending on the androidx call directly removes the indirection entirely.

Here that means swapping the ColorResolver import for androidx.core.content.ContextCompat and replacing the call. The context passed in and R.color.white stay as they are. The fragments that share the package also need the import added and their calls updated, and further call sites probably remain. Once none are left, ColorResolver itself may be removable, but that needs checking. Two checks are worth pinning down. The dialog should still get the same white colour int. It is also worth checking that resolveColor did not do anything theme-dependent before treating the swap as exact.